The close and back buttons on popups and screens are locked to a fixed square size. When a button shows a word such as "Close" or "Back" instead of a glyph, the fixed size can clip or squeeze it. Each button should keep its current size as a minimum and grow to fit its content.

In PlayerProfilePopupCard, the close button sits at the top-end corner, is offset by padding_24, and is forced to exactly dimension.icon_48 with size. Across the other screens, the back and close buttons are moving from a plain Image to a component that also takes a word, probably so the label can render as text. With a fixed size, that text has no room to expand. So I am changing this button's modifier to sizeIn with minWidth and minHeight of icon_48. Dropping the size entirely would lose the guaranteed touch target and visual size, and fillMaxWidth-style modifiers make no sense here. The other popups and screens get the same treatment at their icon_28 or icon_48 sizes.

There are two edge cases. A painter whose intrinsic size is larger than icon_48 would now draw larger instead of being clamped, so the drawables probably need a check. A wider label grows in toward the card rather than further past its corner, because the button is aligned TopEnd and the offset is fixed, and whether it still fits on screen needs a look. A test should pin down both things: the button still measures at least icon_48 in glyph mode, and a word label is measured at full width without clipping.